The NFC reader ignores the configured decode image type for the card photo. Whatever `Constant.decodeImageType` is set to, the photo should follow it. With NO_IMAGE, there should be no image bytes and no bitmap. With LOCAL_DECODE, the raw WLT photo should be kept and decoded on the device. With LOCAL_DECODE_4, the SAM-style blocks from the server should be parsed into fields and the photo. Integrators depend on this setting.

The existing reader test already checks that a plain read yields a bitmap 102 wide and reports the FIND_CARD_SUCCESS and READCARD_SUCCESS states. That covers only one path. The reader probably handles the photo the same way for every `DecodeImageType`, so a caller who picks NO_IMAGE still gets a photo, and a caller who picks a local mode still depends on the default path. I want the reader to branch on `Constant.decodeImageType` where it builds the `idCard`. With NO_IMAGE, `image` is empty and `bitmap` is null. With LOCAL_DECODE, the WLT bytes read from the card go into `image` as they are and are decoded locally into the bitmap. With LOCAL_DECODE_4, the server reply is laid out as a SAM would return it, so it needs the same block parsing for name, id, nation and the photo bytes. Whether that parser already exists needs a look.

The test should keep one reader across three reads and switch the type between them. That way it catches state left over from an earlier read, such as a bitmap or image bytes carried into the next card. It uses a distinct name and id for each card. It checks `image` with `assertArrayEquals` against a known 1024-byte WLT pattern, and `bitmap.height` of 126 for the local decode. For the SAM case it checks the parsed text fields as well as the photo bytes. The fake server and card builders probably need updating so the LOCAL_DECODE_4 reply carries SAM-shaped blocks.